The equity title list item no longer lines up with its binding class: the implementation still refers to its icon and title views by names that the parent binding no longer uses, so the item fails to build. The item must again show the equity icon, the equity type text and the selected state on the row and its title.

Right now `ItemEquityTitle2BindingImpl` clears the tags on `iconImage` and `titleText` in its constructor. When the dirty flags match 0x3, it loads `equityIcon` into `iconImage` through `ImageBindingAdapter.loadImage`. It marks both the root `mboundView0` and `titleText` as selected from `equitySelected`, and sets `equityMemberEquityType` as the title text. Alongside this work, the parent `ItemEquityTitle2Binding` is probably renaming the ImageView at `bindings[1]` to `image` and the TextView at `bindings[2]` to `textView`. Other item bindings are getting matching view renames too, so I point every reference here at the new names rather than keeping aliases for the old ones in the parent.

The root `mboundView0`, the constructor casts and the dirty-flag handling stay exactly as they are. Only the field names used for tag clearing and binding change. The layout's view ids need a look to make sure they match these names. So does any adapter or fragment code that still reads `iconImage` or `titleText` from this binding. A test should bind an equity with an icon, a type string and selected set to true. It should then check three things: the image load hits the view at `bindings[1]`, the text lands on `bindings[2]`, and both that view and the root report selected.